Several view binding classes cannot be built because their `bind` methods look up child views through `R.ViewIds.*`. The project's resource ids live under `R.id`, so these references probably do not resolve, and the bindings for the chat room user list item and several other layouts fail. The fix should make every lookup use the ids the resource class actually provides. Each binding should still find the same views, and should still report the first missing view in the same way. The affected screens depend on these bindings compiling and binding correctly.

In `ItemChatRoomUsersBinding.bind`, and in the matching methods of `LayoutContentRelayBinding`, `ViewChatRoomShareRecordScreenBinding`, `UiMagicBinding`, `ViewChatCpClickHeartBinding` and `ViewElbeLiaClickHeartBinding`, the same pattern repeats. An `int id` is declared, and a labelled `missingId` block assigns each child's id in turn. The block calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so after a break `id` names the first view that was missing. Every one of those assignments reads from `R.ViewIds`. The standard Android resource class keeps view ids in a nested class called `id`, and nothing here suggests a `ViewIds` holder exists, so I expect these lines to be where the build fails.

The cause is just the wrong qualifier. The field names after it, such as `chat_room_user_list_item_avatar`, `content_layout`, `tv_invite_mic` and `flyHeartView1`, already match the resource names used elsewhere. The change is therefore to swap `R.ViewIds.` for `R.id.` on each assignment and leave everything else alone. That keeps the order of lookups, the null checks, the declared view types and the break targets exactly as they are. Because the first missing view is reported based on lookup order, keeping the sequence untouched matters.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, which would leave these files as they are. I would rather not. It creates a second set of constants that has to stay in sync with the real resource ids, and it breaks the convention anyone reading a binding expects. Pointing straight at `R.id` is smaller and leaves nothing to keep aligned.

A few cases deserve a moment's thought. `content_layout` shows up in several of these classes with different declared types: `LinearLayout`, `FrameLayout`, `RelativeLayout` and `ScrollView`. Under `R.id` they all become one integer. That is fine, because each lookup searches only below its own `rootView`. As the existing comments say, a view with the right id but a different class throws `ClassCastException` at the cast instead of returning null, and this change does not alter that. The root views, `chatRoomUserListItemRoot` and `magicRootLayout`, are taken by casting `rootView` directly and never read `id`, so they are unaffected. The code after the block probably turns `id` into a resource name for its error message, and that should keep working once `id` holds a real resource id.

Beyond the six bindings I am looking at, other binding classes probably use the same `R.ViewIds` form. I need to search the whole project for any remaining use and fix each one the same way, since one leftover reference would keep the build broken. I also need to check that every name I reference actually exists under `R.id`, especially camel-case ones like `imgCpValue` and `tvCpValue`.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove one required child, such as the chat room user list's avatar view, and confirm that binding fails and names that view's id rather than some other id.